The device-info JSON string built in SM8YMVcApi casts `serialNumberResult.getData()` to String just to concatenate it. The cast adds nothing, clutters the code, and would throw if the data were ever not a String. Remove it and keep the output unchanged.

The method builds a JSON-like string by plain concatenation: model and make come from `manufacturerInfoResult.getData()` indexes, type and provider fields from `mxDigitalid`, and serialNo from `serialNumberResult.getData()` with an explicit `(String)` cast. In a string concatenation Java already converts the operand with `String.valueOf`, so the cast adds nothing when the value is a String. If the result ever held some other object, the cast would throw a ClassCastException, whereas plain concatenation would print its string form. A null is rendered as "null" either way.

The fix is to drop the cast and leave everything else as it is. Nothing else needs to change, because the cast does not affect the declared type of anything the method returns. A test should check that a String serial number still appears unchanged in the serialNo field of the built JSON.